In BitmapFont, the per-glyph size fields are called glyphLeft and glyphTop, but the values they hold are the glyph's width and height. The drawing code adds them to the destination position to get the right and bottom clip edges. The names suggest positions, so anyone reading or changing the glyph loading or drawing code is likely to misuse them. I want the glyph metrics named for what they hold, with no change to loading or rendering behaviour.

The font loader reads six values per glyph from the stream: glyphX and glyphY as shorts, then two bytes into glyphLeft and glyphTop, then glyphOffsetX and glyphOffsetY. In the draw loop, the first two bytes are copied into locals named left and top. They are used only to compute clipRight as dx + left and clipBottom as dy + top, each capped by clipX + clipW or clipY + clipH when those clip sizes are not negative. The result is then w = clipRight - clipLeft and h = clipBottom - clipTop. So the values are extents measured from the glyph's destination corner, not coordinates. The names are simply wrong.

I'll rename the arrays to glyphWidth and glyphHeight and the locals to width and height. That touches four places: the field declarations, the allocation in the loader, the readByte assignments, and the use in the clip computation. I'm keeping the byte type and the read order exactly as they are, so the stream format and the arithmetic don't change. I won't add a comment or wrap the values in a struct. A rename fixes the readability problem without changing behaviour.

The fields are private static, so nothing outside this class should reference them. Still, I'll search the project for the old names in case some reflective or copied code refers to them. Because behaviour is meant to stay the same, the useful test is a regression render: draw a string, including a clipped case, and check the output pixels are unchanged. It's also worth checking that w and h still come out the same where clipW and clipH are negative, meaning no clip is applied.